Several Robolectric test classes for the client each build their own stub server and collect their own AppStates. Each one starts the server, waits for session restore, sets the base URL, performs the test login, and cancels the app scopes and stops the server afterwards. The copies have drifted. Some start the server in a field initializer, others in @Before. Some define their own waitFor, and the chat tests add a wait for keys. The group hub tests should use one shared way to get signed-in users and the server, so setup and teardown stay consistent across suites.

Today GroupDetailTest creates a StubServer in a field and builds `base` by calling `server.start()` right there. It keeps a list of AppStates and has an @After method that cancels each state's appScope and stops the server. `newState()` makes an AppState, records it, and waits until `sessionRestore` leaves Loading. `signIn` then sets the base URL and calls `completeLogin` with `testLogin`, and only after that updates the display name and refreshes the current user. `announcementsAreListed` reaches the server directly to post announcements. ListsScreensTest, AppStateListsTest and ChatScreenTest carry near-identical copies of this setup.

I am moving all of this into a shared JUnit rule, TestUsers. It owns the server and the states and tears them down itself. It also takes a wait function, so the Compose tests can pass their `compose.waitUntil`-based `waitFor` and the plain test can pass a polling helper. I am choosing a rule over a base class because these tests already compose several rules in a fixed order. Here it goes at order 2, after the compose rule at order 1, so the compose rule wraps it and teardown of the users happens before compose tears down.

In this file, `newState()` becomes `users.restored()`, which returns a state that has finished restoring but is not yet signed in. `signIn` delegates to `users.signIn(email, s)` and keeps its own profile update and refresh. Announcements go through `users.server`. The cancel, After and StubServer imports go away. Tests that pass an existing state into `signIn` must still work, so the rule's `signIn` has to accept a state that was made earlier. The existing tests are the check: they should pass unchanged in behaviour, and no server or app scope should outlive a test.